The Runnable/Callable wrapper around Jedis's zrevrangeByLex (key, max, min, offset, count) calls a strangely named accessor method rather than the public zrevrangeByLex. Both call() and run() should invoke the normal public method, as the sibling command wrappers are being switched to do.

Today this wrapper holds a jedis reference plus key, max, min, offset and count. Both call() and run() forward to zrevrangeByLex$original$qJdhKkeU$accessor$2mfumFSK. It is unclear why that name is used. It ties the wrapper to a method name other than the public one. The neighbouring wrappers for ttl, exists, expire, lpushx, srem, zrange, sscan, hmset and others have the same dependency and are all moving to the plain method names. I want this class to match them: call() returns jedis.zrevrangeByLex(key, max, min, offset, count), and run() makes the same call and discards the result.

I keep the argument order (key, max, min), since reverse lex takes max before min, and I keep the offset and count passthrough. The fields, constructor and the comments about call() and run() stay as they are. One thing needs a look: if Jedis's public zrevrangeByLex is itself routed through this wrapper, calling it here could recurse, so that call path has to be checked. A test should confirm that call() returns exactly what a direct zrevrangeByLex call with the same arguments returns. It should also confirm that run() issues that one command once and does not loop.